Several view models and a fragment store values in single-use local variables that are read once on the next line, such as the user profile JSON, the UI type id and a DAO instance. This adds noise to short methods. Inline these temporaries so each method reads as one expression, without changing behaviour.

In FavouriteProductItemViewModel, updatePrice copies product.typeValue!!.uiTypeId into uiType and then passes it to ProductIconMapper().modeIcon. loadUserInfo puts the DbPreferenceStore string into j and then parses it with Gson. Each temporary is used exactly once, right after it is assigned. Inlining keeps the null behaviour as it is, though ProductIconMapper() and Gson() are now constructed before their arguments are evaluated. The !! on typeValue still throws before modeIcon is called. fromJson still gets the same string and may still return null, so the existing comments stay accurate and I keep them.

The same pattern appears in ProductControlPagerFragment (dao, productTypeMapper), OutletSettingRowViewModel (info) and FavouriteProductsViewModel (userProfile, favs), so I clean those up together. I keep the local favourites where it is read more than once. No behaviour should change, so the existing tests on price, outlet names and the favourite toggle should pass unchanged.